The hand-written serializers for the consistency request, the consistency and zone-action responses and related DTOs do not work through the DTOs' public constructors and properties. They call members that the serialization plugin creates inside each DTO class: a constructor that takes a seen-field mask and a trailing marker, a `write$Self$kmp_release` method, and a `$childSerializers` table. Those members are not a stable surface, and the write method's name is tied to one module name. I want these serializers to depend only on each DTO's public shape. Decoding and encoding results must stay the same, and a missing required key must still give the standard missing-field error.

Right now `ConsistencyModelRequestSerializer.deserialize` builds `seenMask` and the field locals. It then passes all of them, with a trailing `null`, into a `ConsistencyModelRequest` constructor whose first argument is the mask. That constructor checks for required fields and fills defaults. `serialize` opens the structure, hands everything to `ConsistencyModelRequest.write$Self$kmp_release`, and closes it. The response serializers follow the same pattern. They also reach into `$childSerializers` for list and map element serializers. So the correctness of each serializer rests on members created inside another class. Their exact signatures and names, including the `kmp_release` suffix, are outside our control.

For decoding, I'll call the ordinary constructor and do the required-field check myself. In the request, the required elements are `id`, `creator` and `os`, at indices 0, 1 and 20. That makes the mask 0x100003. When those bits are not all set, I call `throwMissingFieldException(seenMask, 0x100003, descriptor)`. This keeps the same exception type and message that callers get today. After that check, `id!!`, `creator!!` and `os!!` cannot fail. The helper is internal to kotlinx.serialization, so the file needs opt-in to `InternalSerializationApi` and a suppression for invisible members. That is a compromise, but it is one well-known library function and not a set of members per DTO. I could write my own `MissingFieldException` instead, but then the error text would drift from what the library gives.

The optional request fields all default to null. Passing the null locals straight through is therefore the same as letting defaults apply, so no branching on the mask is needed for them. The responses differ. `circles` in the consistency response and `results` in `ZoneActionResponse` default to an empty list. There I have to pick the decoded value only when its bit is set and use `emptyList()` otherwise. Those files also replace the `$childSerializers` lookups with explicit `ListSerializer(...)` and `MapSerializer(...)` calls, built from the element types the fields declare. That fixes `circles` to `List<String>`.

For encoding, I'll write each element in descriptor order. The required ones are always written. Each optional one is written only when `shouldEncodeElementDefault(descriptor, i)` is true or the value differs from its default. For the request, that default is null throughout. These writes go through an `encodeElement(serializer, index, value)` helper that takes the serializer object. That helper still needs a look, to confirm it exists in this package and picks the right element serializer for each index. Indices and arguments have to match element order exactly. Several neighbouring fields share a type, so a swap would compile and silently mix up fields.

Other files get the same treatment: the consistency response (required mask 0x600004, meaning creator, os and created), `ZoneActionResponse` (status required), `ZoneActionResultResponse` (status required), and probably more. The import of `InvitationAcceptedModelResponse` in the response serializer no longer fits `circles`. Any other serializer that touches plugin-made members should be checked too.

Tests should round-trip a fully populated request and check that every field lands in its own slot. Leaving out any one of `_id`, creator or os should raise `MissingFieldException` naming that field. With default settings, null optionals should be left out of the output, and with `encodeDefaults` on they should appear as nulls. For the responses, an absent `circles` or `results` should decode to an empty list, and an empty list should be left out on encode unless defaults are forced.